The cart bar's minimum-order hint shows the wrong amount. It always says "Add <the store's minimum> to reach the minimum order", even after items are already in the cart. For example, with KD 0.950 in the cart and a KD 3.000 minimum, it should say "Add KD 2.050 to reach the minimum order". The hint should show only the amount still missing. Also, tapping or scrolling to a sub-category section should highlight the correct entry in the sub-category menu, including when some sub-categories have no products.

The progress bar already uses getMinOrderProgress(minOrderAmount, totalPrice), but the text beside it formats minOrderAmount alone. The sentence "add X to reach the minimum" therefore ignores what is already in the cart. The fix is to pass minOrderAmount - totalPrice to formatPrice with the store's country code. That gives KD 2.050 in the example. This code probably runs only while the cart is below the minimum, but I still need to check the surrounding condition. If it can run at or above the minimum, the difference would be zero or negative.

The second problem is in the two places that build sectionsByName. Each Section gets the index i from forEachIndexed over the category list. Categories with empty products are skipped and get no header. Because of that, i probably does not match the position in the sub-category menu that Section is meant to point at. I will switch to forEach and look up adapterSubCategoryMenu.subCategories.indexOf(category). That keeps the menu index correct no matter which categories are filtered out, as long as the menu holds the same category objects, or objects equal to them. indexOf returns -1 on a miss, so I need to confirm the menu list is filled before this loop runs. Both builders must change the same way. The instrumentation test should add one product and wait until minimumAmountTV reads exactly "Add KD 2.050 to reach the minimum order".